In the About Device list, the "more" indicator icon on a row can keep showing the error icon after the row is reused for an item that is not in that state. This happens while scrolling, or after the list refreshes. Rows that are not in the error state should show the normal icon again, so the list never shows a misleading status.

The adapter recycles row views through the HolderView tag. When iMoreStatus is 2, the code sets a different image on vMore. Nothing ever puts the original image back. Once a recycled view has shown the error icon, it keeps it for any later item whose iMoreStatus is something else, as long as vMore is visible. There is a separate branch that hides the icon with View.GONE, and that branch doesn't have this problem. The visible case is the one that needs to reset the image.

I'd rather not hardcode a resource id for the normal icon. Instead I'll capture vMore's drawable right after inflation, store it in the holder as vMoreDefault, and restore it whenever iMoreStatus isn't 2. That way the layout stays the single source of the default icon. I'm assuming nothing else changes the image before that capture point, which seems likely since it is read right after findViewById. The other statuses probably set only visibility, but that still needs a check. A test should bind an item with status 2 and then one without it to the same view, and assert that the second shows the default drawable.